The tests have no single shared way to wait for a tagged dialog to appear. The PDF export test borrows a helper from another test class, and other tests copy the same wait logic inline. Dialog waiting should live in the test driver so every test uses it, and a timeout should say which fragments were actually present.

Right now the PDF export test calls ToolsScreensTest.shown(app, "save_to_pdf_confirmation") to get the confirmation dialog. That couples one test class to another's static helper. The same idea is repeated elsewhere too: a private dialog method in UpdateAndTransmissionLogTest, and an inline waitFor in the reset-defaults test that looks the tag up three times. AppDriver already holds a similar wait inside pickSuggestion, so the natural home is a public dialog(tag) on AppDriver. It waits until the tagged fragment is a DialogFragment whose dialog exists and is showing, then returns it. On timeout it rethrows the error with the tags and class names of the fragments that are present, so a wrong tag is easy to spot.

In this file the change is one call: app.dialog("save_to_pdf_confirmation"). The positive-button click and the toast assertions stay as they are. Other callers, such as the debug-screen and support-dialog tests, move over the same way. Where editText was also taken from ToolsScreensTest, they use AppDriver.find(root, EditText.class) instead. The test should still confirm the save and see the success toast without the error toast.